The smoking edit screen in the profile editor loses its state when the fragment is recreated, for example after rotation or process death. The original value and the user's current selection both reset. The screen should keep both across recreation so an in-progress edit is not lost.

Right now newInstance stores the value only in the initialValue and selectedValue fields, and its comment says so outright. When the system recreates the fragment it uses the no-arg constructor, so both fields go back to their defaults. Nothing in onSaveInstanceState keeps the user's pick either. I'll put the value into the arguments Bundle, since the framework restores that automatically. In onCreate I'll read initialValue back from it, using the current field as the fallback, and seed selectedValue from it. Then I'll save selectedValue in onSaveInstanceState and restore it afterward, so a pending selection overrides the initial value. The order matters: arguments first, then the saved state.

I could have saved initialValue in the instance state too. But arguments are the standard home for construction inputs and they also survive a back-stack restore. A test should recreate the fragment after changing the selection and check that initialValue still matches the value passed to newInstance and selectedValue matches the changed selection.